When a question's title or description audio should play more than once, the repeat does not work properly. The two-second countdown after a play restarts the same step instead of a distinct "play again" step. Each configured replay should go through a dedicated repeat path so the title and description audio replay the set number of times and the flow then moves on.

In the PlayTitleVoice branch, the code compares getTitleSpeech().getPlayedTimes() with getTitleSpeechTime(). While fewer plays have been counted, it starts setCountdown(2, FlowConstants.PlayTitleVoice.value, 0). Otherwise it emits PlayDescription. The description branch does the same with getDescriptionSpeechTime(): it counts down to PlayDescription or emits ToNextNode. Because the countdown tag is the step's own first-play value, the replay re-enters the initial step. That step probably does first-play setup again, and the flow may not treat the replay as a repeat. The project evidently defines FlowConstants.PlayTitleVoiceAgain and PlayDescriptionAgain, so I point the countdowns at those. I also update the comment that names the tag.

I do not touch the played-times comparison or the 2-second delay. I still need to confirm that whatever handles the countdown's end maps the ...Again values to a replay that increments getPlayedTimes() and then comes back through these same checks. Otherwise the flow could stall or loop forever. A test should pin down three things. A title speech time of 2 plays twice and then moves to PlayDescription. A description speech time of 2 plays twice and then reaches ToNextNode. A value of 1 triggers no countdown at all.